The background list adapter still refers to the thumbnail view by the old binding name `backgroundImage`. The item layout now exposes that view as `ivBackground`, in line with the ids the new activities use. So the adapter no longer matches its binding, and the background and gradient pickers can't compile or show anything.

In the bind method of `BackgroundAdapter`, each row's image view gets the shared click listener first, so the listener is in place even if decoding fails. Next it loads the asset bitmap from "background/" when mode is 1 and from "gradient/" otherwise. Finally it sets the bitmap and a tag of mode + "examplestudio" + name. All of that goes through `backgroundImage`. The item layout's view id is probably now `iv_background`, which generates `ivBackground`, the same naming style as `ivMainBackground` and `rvBackground` in the editor. I'm renaming the field reference at all three call sites rather than keeping an alias, because the other adapters, such as `MoreAppsAdapter` with `llMoreApp` and `tvLink`, are being moved to the new names in the same way.

Behaviour has to stay the same. The listener still goes on before the try, and the tag format is unchanged, so any handler that splits on "examplestudio" keeps working. I still need to check that the layout XML and the generated binding really expose `ivBackground`, and that no other code reads `backgroundImage`. A test should bind items in both modes and check that the click listener and the tag "1examplestudioa.png" end up on `ivBackground`.